Several comments in the PVR portal fragment point at lifecycle steps with short codes like A2, D2, T2 and U2 instead of the actual callback names. Nobody can tell what those codes mean without guessing, so the comments explaining binding validity, periodic refresh pairing and sticky event delivery are hard to trust or maintain. The comments should name the real lifecycle methods so they read clearly.

In PvrPortalFragment the comments refer to lifecycle points by opaque tags. The binding getter's KDoc says it throws outside "the A2–D2 window". The onStart comment says stopPeriodicRefresh lives in "U2". onError says results can arrive after "D2" clears the binding. onNotifyEvent says the sticky descriptor is delivered on registration "in T2". The meaning of these tags is unclear, but the surrounding code resolves them. The binding is created in onCreateView and nulled in onDestroyView, which is why onError checks _binding. EventBus registration and startPeriodicRefresh happen in onStart. The matching stop probably sits in onStop. So A2 maps to onCreateView, D2 to onDestroyView, T2 to onStart and U2 to onStop.

I'll replace each tag with the real method name and leave the wording and the code otherwise untouched. The meaning is unchanged; only readability improves. Adding a legend for the codes would be another option, but it would keep an indirection that readers don't need. The same tags probably appear in other fragments and dialogs, such as VodDetailsFragment (R2, B2, T2), FavoriteDialog (W1) and SearchResultsFragment (V2), so those should be renamed together for consistency. Since this is comment-only, there is no behaviour to test. A quick search for leftover two-character lifecycle tags is the useful check.